When the installer has nothing to put on install hosts but still has pieces that do work by themselves, such as actions placed directly in the installer, it is treated as having no install content. Install content should count those pieces and folders too, so that such installs are recognized and not skipped.

Right now `initInstall` gets `installer.getInstallHosts()` and sets `hasInstallContent` only if some `InstallHost.hasContent()` is true. Anything else among the installer's visual children is never looked at, for example an action that sits outside any host or a folder. So an installer made only of such pieces is reported as empty. I will pass `getVisualChildrenVector()` and walk every `InstallPiece`. A host or a `GhostDirectory` counts through `hasContent()`, since their own content lives in their children. Any other piece counts only if it is an `Installable` and its own `checkRules()` passes, so a piece with no effect, or one whose rules turn it off, does not count.

The console manager now adds a `DoNotInstallRule` to features that are not selected. That rule should probably reach the same rule checks, which still needs a look. A test should pin down three cases: an installer with only a rule-passing action reports content, one whose actions all fail their rules reports none, and the old host-only case behaves as before.